The remote-config keys cannot say whether their value may be null. PixelsEarningsStartTimeKey's payload can be null, but its analytics type says plain Long. Each key should report a type that matches its payload, nullability included, so consumers can trust it.

Right now PixelsEarningsStartTimeKey implements ScreenModel<Long?> with properties. itemList is a getter building UserPath(KEYS), analytics is Long::class, and payload is a nullable Long set to null. The KDoc admits the mismatch: a KClass cannot carry nullability, so analytics reads as non-null Long while the payload may be null. Any consumer that decodes or checks values against analytics probably cannot tell that null is allowed.

I am moving the key to the non-generic ScreenModel shape that the other keys are adopting. It has getItemList, getAnalytics and getPayload functions, and getAnalytics returns typeOf<Long?>(). A KType keeps the nullable marker, which a KClass cannot, so the analytics type and the payload agree. I could have kept KClass and stored nullability in a separate flag, but a KType already carries it. The KDoc needs rewording to match. The item path stays the same string. Callers that read the old properties, or the generic parameter, probably need updating elsewhere. A test should check that getAnalytics() reports a nullable type, that getPayload() returns null, and that the item list is built from "pixelsEarningsStartTime".